The login-expiry checks in PublicCaseActivity's submit handler, and in the other activities, compare the server return code against raw numbers, 9999 and 1006. The same magic numbers are copied across many screens. They should come from one shared definition so the codes can't drift apart and are easy to read or change.

In PublicCaseActivity, after a case is submitted, the handler shows the success dialog on one branch. When entity.retcode is 9999 or 1006, it dismisses the progress dialog and sends the user to LoginActivity. Those two literals mean "log in again" and "token invalid", but nothing says so. The same pair, or sometimes 9999 alone, is repeated in DreamRecordActivity, TraceActivity, RecordActivity, FdRankActivity, SignInActivity, CaseActivity and MemberHomeActivity. I'll refer to the project's Config class instead, through Config.re_login_code and Config.token_invalid_code, which have to hold 9999 and 1006. Here that means importing Config and swapping the literals.

Behaviour must stay exactly the same. Each site keeps its current set of codes, so the checks that test only 9999 stay that way and are not widened. A test should confirm that retcode 9999 and 1006 still route to LoginActivity from this submit path and that other codes still fall through to the else branch.